In the audio screen's activity class, the field that caches the app name's string resource ID is named `defaultColor`, and its comment calls it a "color". It actually holds the value from `AppInfo.getAppNameResId` and is later passed to `AppInfo.getAppName` when building share text. The name misleads anyone reading or editing the screen. It should describe what the field really stores, with no change in behaviour.

The activity declares an int `defaultColor` set to -1. During setup, if it is still -1, the code fills it with `AppInfo.getAppNameResId(this)`, and the comment says -1 means "the color" is not yet resolved. It is used twice more. Both uses are share paths that fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, defaultColor))` when `buildNowPlayingText` or the similar message builder returns an empty string. Nothing treats the value as a color, so the name and comment are simply wrong. That makes it easy to misuse the field later, for example by passing it to a tint or color API.

The fix is a rename to `appNameResId`, which matches the getter that fills it, plus an updated comment. The -1 sentinel and the lazy init stay exactly as they are, so behaviour is unchanged. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any outside use before renaming. No new test is needed beyond the existing ones for the share fallback, which should still produce the "listening to" text with the app name.